Page changes on the car product detail screen do not restyle the tabs or refresh the bottom bar through the shared page-change router. Today the router cannot reach the screen's tab and bottom-bar update logic. Switching pages should keep the selected tab and the bottom bar's visibility in step with the current page and state.

MyCarProductDetailActivity keeps both of its page-change helpers private. updateTabs styles the info, options and stories tabs by position. updateBottomBarVisibility shows the bottom bar only on the first tab, and only once detail has loaded without error and nothing is still loading. PageChangeRouter handles this activity in its own branch. It casts the target and calls updateTabs, then an updateState built on viewModel.stateHolder.state.value. That no longer lines up with how the screen works, so the router needs to call the two real helpers directly.

The simplest fix is to drop the private modifier on both helpers instead of adding a wrapper. The router branch then calls updateBottomBarVisibility(this, getViewModel().uiState.value). I should probably confirm that getViewModel and uiState exist on this activity. Other branches in the router are moving from stateHolder to uiState too, so those need the same look. A test should switch away from the first tab and back, and check the bottom bar's visibility while detail is loading and when it has an error.